Clients see other users only as an id, a nickname and a presence state. With contact lists now in the server, a user shown to a client also needs to say whether they are a confirmed contact, whether they are marked as a favourite, and which invite is pending. Users with the same id should also count as the same user.

SFUUser today holds a mutable state plus a final id and nickname, and has no equals or hashCode. Two instances for the same person therefore only count as equal when they are the same object. The storage keeps contacts as Contact objects with confirmed, favourite and a ContactInvite. So a client-facing user needs room for that information without becoming a Contact itself. I add nullable Boolean confirmed and favourite fields plus an Invite from the handler data package. A null confirmed means "not a contact," which a primitive boolean cannot express. That is why the getters return Boolean while the setters take a primitive. The existing three-argument constructor stays, so callers that build plain users keep working and leave the new fields null.

Equality goes on the id alone, with hashCode matching it. That way sets and lookups treat one person as one entry even when state or contact data differ. This is deliberate, because state is mutable and must not change identity. Callers that map Contact to SFUUser probably still need a look. Tests should show that users with equal ids but different nicknames or states are equal and hash alike, and that confirmed, favourite and invite start out null.